Loading a page of likes swallows coroutine cancellation. When the screen's scope is cancelled mid-request, the cancellation is reported as a network error instead of stopping the coroutine. The caller may then show an error or carry on with work that should have stopped. Cancellation should propagate normally.

In LikesRepositoryImpl, the call to likesApiService.getLikesList is wrapped in a try that maps IOException to ApiResult.NetworkError, and then catches RuntimeException as a fallback, also mapping it to NetworkError. CancellationException (kotlin.coroutines.cancellation.CancellationException, which on the JVM is java.util.concurrent.CancellationException) is an IllegalStateException. That makes it a RuntimeException, so the fallback catches it. Structured concurrency breaks: a cancelled load returns a NetworkError result instead of unwinding.

The fix is a dedicated catch for CancellationException that rethrows it. It goes after the IOException clause and must sit before the RuntimeException clause. I'm not narrowing the RuntimeException catch, because the suspending call probably throws parsing and HTTP errors as RuntimeException, and those should still become NetworkError. An alternative is calling ensureActive() inside the catch, but rethrowing directly is clearer. A test should cancel the coroutine while getLikesList is suspended, or make the fake throw CancellationException, and assert that the exception propagates instead of producing a NetworkError. A companion check should confirm that an ordinary RuntimeException still maps to NetworkError.